Right now a mini-program has no way for the user to share it into a chat. The page can ask for a share and wait for miniProgramShareSuccess, but nothing in the messenger lets the user pick a conversation and send the link, so that wait never ends from a real action. I want a Share control on the mini-program screen. It should open the messenger's chats list, send the app's link to the chosen chat, return to the app, and tell the page whether the share worked.

MiniProgramManager can already bring the launcher forward and start intents. MiniProgramActivity listens for the share notifications and turns miniProgramShareSuccess into the page's onResponse callback. The gap is on the messenger side. Nothing presents a picker or sends the link, so the success notification only ever comes from outside. I'll add a static shareToChat(Activity, account, link) next to the existing launch helpers, since they already track the launcher through trackLaunchActivity. If the tracked launcher isn't a LaunchActivity, the messenger is probably closed. In that case I post miniProgramShareFailed straight away so the page isn't left waiting.

Otherwise I reorder LaunchActivity to the front and push a DialogsActivity with "onlySelect" set. That reuses the existing chat picker rather than building a custom list. In the delegate I finish the picker and send the link to dids.get(0) through MessageSender. Then I post miniProgramShareSuccess and bring the calling activity back with REORDER_TO_FRONT, using app.getClass() so the same task instance resumes. The picker probably returns a single dialog in select mode; a multi-select would send to only the first one. The success notification fires when the send is queued, not when the server confirms delivery.

MiniProgramActivity needs a visible Share TextView, overlaid at top-end, that calls shareToChat with its url. The plugins test should add a friend with a message and click Share. It should wait for DialogsActivity to show "Nia Lake" and tap that row. Then it should assert that a message containing appid=plug-shop reaches that chat and that the page evaluates the true onResponse.